In the action plan screen, two handlers use names that tell the reader nothing. The manual-price dialog handler calls its inflated layout `view1`, and the reset-to-defaults confirmation handler calls the looked-up notify setting `c1`. Both blocks are long, so a reader has to scroll back to work out what `c1` or `view1` is each time it appears. I want these locals to have names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same dialog, same defaults, same persisted values.

There are two places with poor names. In the `item1_Manual` branch of the click handling, the code inflates `edit_text_pwd_dialog` into a local called `view1`. It then pulls the label and the numeric input field out of that view and passes it to `ppd.setView(...)`. In the reset handler further down, inside a dialog's `onClick(DialogInterface arg0, int arg1)`, the code fetches a `NotifySetting` from `WiselyNotifySetting.itemsByCode` by `commodityId` and calls it `c1`.

The `c1` block writes default profit "15" and loss "8" into either the plain or the "_in" setter. Which one depends on `highPrice > 0`, and whether it uses the long or short setters depends on `isLongMode`. It also clears manual, trade and aux. Alongside this it fills a `ContentValues` with `_at_profit` or `_at_profit_in`, `_manual`, and `_at_loss` or `_at_loss_in`. With `c1` repeated sixteen times among `values.put` calls, it is hard to see at a glance that one object holds memory state and the other holds what gets persisted.

The problem is only readability. Neither name says what it refers to, and `view1` sits next to the handler's own `v` parameter, which makes it easier to confuse the two. My fix is to rename `view1` to `dialogView` and `c1` to `setting`. `dialogView` says it is the dialog's content view and stays clearly separate from `v`. `setting` matches the type `NotifySetting` and the nearby comment, which already speaks of "the setting".

I considered doing more while I am here. The reset block repeats the same long/short branching three times, twice with plain/in branching inside, and it could be folded into a helper. I am leaving that alone on purpose. Restructuring the branches would make it harder to check that behaviour is unchanged, and the comments in that block describe the asymmetry that manual is persisted but trade and aux are not. A pure rename keeps that asymmetry exactly as it is.

For edge cases, the rename has to catch every use in each scope. For `dialogView` that is the two `findViewById` calls and the `setView` call. For `setting` it is all the profit, manual, trade, aux and loss setters, plus the two `getLongManual`/`getShortManual` reads that feed `values.put("_manual", ...)`. I need to check that neither new name shadows or clashes with a field or another local in those methods. `setting` in particular is a common word, and the anonymous listener can see outer fields. If a field named `setting` existed, the new local would hide it within that block. That is harmless only if nothing there means to use the field, so I will look before committing to the name. No other files should need changes, because both are method-local variables.

For testing, behaviour should be identical. A check of the reset flow should confirm that the defaults are still set: after confirming in long mode with `highPrice > 0`, the setting shows long profit "15" and long loss "8", long manual, trade and aux are empty, and the persisted values contain `_at_profit`, `_manual` and `_at_loss`. The `highPrice <= 0` case should write the "_in" keys instead. For the manual dialog, it should still show the label and a numeric input capped at seven characters.